The application class calls library methods through unclear single-letter names, such as `layout.J(false)`, `ARouter.r()` and `ARouter.q()`. Nobody can tell what these calls configure. They should call the libraries' public API by its readable names, so that startup behaviour for the refresh layout and router logging or debugging is obvious and maintainable.

Right now `MyApp` sets a default refresh initializer in its `init` block that calls `layout.J(false)`. In `onCreate` it calls `ARouter.r()` and `ARouter.q()` before `ARouter.init(this)`. The names say nothing about intent. Other screens are being moved the same way, from `ARouter.j().d(...)` to `getInstance().build(...)` and from the refresh layout's letter methods to `finishRefresh`, `setEnableLoadMore` and similar. So the plan is to use the libraries' documented names here too: `setEnableOverScrollDrag(false)`, `ARouter.openLog()` and `ARouter.openDebug()`. These mappings are probably right, but each one still needs checking against the library versions the project depends on.

Order matters. The initializer has to stay in `init` so the defaults exist before any layout is inflated. `openLog` and `openDebug` must still run before `ARouter.init`. Adding a debug-only guard around them would change behaviour, so I keep them unconditional as they are now. The useful test is that the project compiles, and that refresh layouts still have over-scroll drag disabled and routes still resolve at startup.